The main screen has several problems. Switching tabs rebuilds the screens instead of keeping them. When the version check fails, the app never reaches the home tab or the token refresh. Versions are compared as text, so "1.10" is treated as older than "1.9". The update dialog is sized wrongly. A non-forced update with no release notes neither downloads nor moves on. Push is resumed only when it is already running. The goal is that tabs keep their state, startup always continues past the version check, and updates are offered and handled correctly. This matters for both the main screen and the settings screen.

When a tab is first shown in MainActivity, it goes into the container with `transaction.replace(R.id.container, …)` and the other three tabs are then hidden. `replace` removes every fragment already in the container, so the earlier tabs are torn down. When the user returns to one, it has to be added again and its views are rebuilt, which means scroll position and loaded content are lost. Hiding the others only makes sense if they stay attached. I switch all eight branches to `add`, which matches the intended show/hide model. I keep the explicit `show` for a fragment that is marked hidden, so it does not enter the container invisible.

`getAppVersion` continues to `getAcctokenTask()` or `initFragment()` only when it is offline or when a successful response needs no update. `onError` only calls super. If the server is unreachable while the device reports a connection, the user is left with no tab at all. I make `onError` branch on `getLoginStatus()` the same way the success path does, and I update the doc comment. The non-"0" code case still needs a look: the success callback's else branches may not cover it.

The version test uses `String.compareTo`, which compares characters. "1.10" sorts below "1.9" and "2.0" above "10.0". I don't want to patch this at each call site, so I'm adding one comparison to RegexUtils. It splits on dots, compares each segment as a number, and treats missing segments as zero, so "1.9" equals "1.9.0". MainActivity uses this check twice. XiTongSheZhiActivity and UpdateManager.checkUpdate must switch to it as well. Otherwise the dialog offers "1.10" and then UpdateManager rejects it as not newer.

The dialog width subtracts `ConvertUtils.px2dp(dp_26)` from a pixel screen width, which mixes units. The per-line remark margin passes a px2dp value to `setMargins`, which expects pixels. `getDimension` already returns pixels, so casting it to int is the correct value in both places. The settings screen has the same code and needs the same fix.

The "开始更新" handler starts a download only when the remark text, URL and version number are all present. It also never moves on, so even a non-forced update leaves the main screen empty. Release notes are optional, so I drop the remark requirement and keep the URL and version checks. I guard the trailing-character trim so an empty `update_content` is not cut with `substring(0, -1)`, which would throw. After the button is handled, a non-forced update (`getIsQiang()==0`) goes on to the token refresh or the home tab. A forced update stays, because leaving the screen is the download's job. Separately, the JPush check resumes push only when `isPushStopped` is false, which does nothing useful. I invert it so push resumes only when it is stopped.

The tests should cover several cases. With an installed version of "1.9" and a server version of "1.10" with an empty remark, the dialog appears, tapping the update button starts a download, and the home tab shows. Switching from home to the second tab and back should keep the same home view instance, not a rebuilt one. With the server stopped, startup should still reach the home tab. On the settings screen, "1.10" should be shown as newer than "1.9".